Generated adapters and operations call a project-local `app.team.Preconditions` helper for parameter null checks and field equality. The Kotlin standard runtime already provides these checks, which makes the project copy redundant. It also keeps these classes tied to an internal helper for no good reason. The classes should use the standard Kotlin runtime checks instead, with the same parameter-name messages and equality behaviour as today.

Right now `NodeAdapter.fromJson` null-checks `reader` and `customScalarAdapters` through `Preconditions.checkNotNullParameter`. `toJson` does the same for `writer`, `customScalarAdapters` and `value`, and each call passes the parameter's name as its message. Other operation classes do the same in `serializeVariables` and in constructors, and they compare fields in `equals` with `Preconditions.areEqual`. At least one class uses `Preconditions.equal` instead, and the same class also uses a fully qualified `app.team.Preconditions` call. I am moving all of these to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` and `areEqual` signatures. That lets me swap one call for another without restructuring anything. I also considered keeping `Preconditions` as a thin delegate, but that leaves two ways to do the same thing. The odd `equal` spelling shows the helper has already drifted.

In `NodeAdapter` only the import and the five check calls change. The node-field loop and the `DropInfoAdapter`/`Adapters.nullable` serialization stay as they are. Every file that imported `Preconditions` has to move at the same time, including the spots that call `equal` and the fully qualified call. I probably need to grep for any remaining references before deleting the helper. A test should pin down that a null argument still throws and that the exception names the parameter. It should also check that `equals` still treats two nulls as equal and a null against a non-null as unequal.